The settings store should build each setting with CopyStateFunction's copy variants instead of keeping its own hand-written copies. Today that class cannot come into the build. Its first five branches restart composables that exist nowhere in the project, so the project will not compile with it. It needs to compile and keep its copy variants working. Those dead branches must fail loudly rather than pretend to render something.

In invoke, variants 0 to 4 each type-check the Integer argument and then call render(CommonIntervalSupporter.changedFlags(1), composer) on ScreenContent, CoroutineUtils, Dispatcher3, AppThemeUtils or Dispatcher. They ignore the passed value, so they look like restart lambdas for parameterless composables. None of those five render methods exists. AppThemeUtils.SettingsScreen, for one, restarts through RestartLambda, not through this class. The settings destinations in the build are Kotlin composables with their own restart lambdas, so I can't tell which screen each variant was meant to restart. I could add stub composables under those names, but that would invent screens. Instead, each of the five cases throws an IllegalStateException that names its variant, and the old bodies go into an uncompiled note so nothing is lost. Probably nothing constructs variants 0 to 4, though I still need to search for constructor calls to be sure.

With the class compiling, StoreHolder's SETTERS can hold CopyStateFunction instances for variants 5 onward. The load loop then calls setter.invoke(settings, value) and casts the result to RouteIndex, and the Json import it no longer needs goes away. A test should check two things. CopyStateFunction(0) through (4) should throw IllegalStateException when invoked. Loading a snapshot through the variant-5-and-up setters should still give the same RouteIndex field values as the old lambdas did.